A web page asset carries none of its own data today. It has no title, no page text (markup) and no web address. Nothing is read from the database, nothing is written back, and nothing can be read by the rest of the app. Screens that show a web page stored in the app need its name, content and URL. Loading one by id should give a fully filled-in asset.

Right now WebPageAsset only has what BaseAsset gives it. Its getContentValues calls super and adds nothing. I can see no fields of its own and no constructor that takes a Cursor. So a page loaded through the content resolver comes back without name, content or url, and saving it drops them too. I want an AssetHelper loader that looks a page up by id and builds it with WebPageAsset::new over the query result. That needs a Cursor constructor that calls super(cursor) and then fills the three strings. I'm following the pattern the other assets probably use: look up each column with getColumnIndex and read it only when the index isn't -1. That way a projection without a column leaves the field null instead of throwing. The fields get @Expose like the other serialized model fields. getContentValues puts all three back under the same column names, so reading and writing match. MonographAsset needs its content column handled the same way.

The parcel side still needs a look. writeToParcel and the Parcel constructor probably don't carry these fields yet, so a page passed between screens could lose them. A test should insert a web page row with name, content and url, load it by id, and check that the getters return those values. It should also check that getContentValues holds the same three keys. A cursor missing a column should give a null field, not an exception.